The message row bindings no longer line up with the view model and helper names they depend on. MessageItemBinding still stores and reads its view model through an outdated field name. It asks the view model for cover and close visibility through accessors that no longer match the current ones. It also sets the content layout's gravity through an outdated adapter helper. As a result the binding either fails to build or would observe the wrong LiveData. Each row should again bind its avatar, overlay and state visibility and its layout gravity from the current view model API.

Right now setViewModel writes the incoming view model into mViewModel, and executeBindings copies mViewModel into a local so the whole pass works against one instance. The block guarded by 0xc00100 calls getCoverVisibility and registers the result in LiveData slot 8. The block guarded by 0xe00000 calls getCloseVisibility and registers it in slot 21. When bits in 0xc80000 are dirty, the layout mode goes to ViewAdapters.setGravity on contentLayout. The view models and helpers around this binding are moving to a shared naming scheme. The sibling bindings are switching to names such as getSelfVisibility and getOtherVisibility, and some base classes now use different field names. This binding still uses the old names, so it has to follow.

The fix has three parts. Both setViewModel and executeBindings should use the field this.viewModel, which is probably the name the parent LoadingStatusBinding declares now. Slot 8 should observe getOtherVisibility and slot 21 should observe getStateVisibility. Gravity should go through ViewAdapters2.setGravity. I could instead keep the old getters as forwarding aliases on the view model, but then two names would exist for one property, which is the drift this rename is meant to remove. The dirty masks, slot numbers and local variable names stay the same, so observer bookkeeping is unaffected. The "read viewModel.coverVisibility" and "closeVisibility" comments keep their old wording.

The null case has to hold. With no view model, both blocks register null and safeUnbox yields 0, so the old observers are dropped as before. setViewModel still sets bit 0x400000, which sits inside both masks, so a new or null model re-reads both values. The parameter type is DiceMoraVM while the local is ChatItemViewModel. That mismatch is unclear to me and still needs a look against the field's declared type. I also need to confirm that ViewAdapters2.setGravity accepts the same argument types, and that no other binding still references the old getters.

A test should bind a view model and check that changing its other-visibility LiveData updates slot 8. Changing its state-visibility LiveData should update slot 21. The layout mode should set contentLayout's gravity. Setting null should reset both visibilities to 0.